The walkthrough screens work, but the data-binding names they use say the wrong thing. The adapter passes a page's image resource to something called "page count", the title resource to "current page", and the body resource to "background color". The button label goes into "title text", and on the last page the sign-in and sign-up buttons are called "start" and "skip". This makes the adapter hard to read and easy to break when someone edits it. Each binding property and view should be named for what it actually holds. Nothing should change on screen.

Right now `WalkthroughViewPagerAdapter` builds each walkthrough page except PAGE_6 from `LayoutWalkthroughPageBinding`. The names don't match the values. `setPageCount` receives `walkthroughPage.imageRes`, `setCurrentPage` receives `titleRes`, and `setBackgroundColor` receives `bodyRes`. `setTitleText` gets the button label (`app_next`, or the not-signup text on PAGE_5 when `showLastPage` is false). `setBodyText` gets the remote string, which the implementation shows in the subtitle view. The toggled `descriptionText` is really a fixed text view. On PAGE_6, `startButton` calls `onClickSignInButton` and `skipButton` calls `onClickSignUpButton`. The wiring is correct; only the names mislead.

I'll rename at the binding level so the adapter call sites describe themselves. The new names are `setImageRes`, `setTitleRes`, `setBodyRes`, `setButtonText`, `setSubtitleText`, `staticTextView`, `signInButton` and `signUpButton`. I'm not adding comments or local aliases in the adapter, because that would leave the misleading names in the generated-binding classes. Every other user of those bindings would still trip over them. The binding classes, `LayoutWalkthroughPageBindingImpl`'s fields and locals, and the last-page binding's constructor parameters all get renamed together. The Impl's dirty-flag masks and the view each value goes to stay as they are. Any other code that calls these bindings probably needs the same renames, so I'll grep for the old names.

There are edge cases to keep in mind. The subtitle still shows only when the remote text is non-null. It must still be set on `Dispatchers.Main` inside the `scope.launch` block, because the fetch runs on `Dispatchers.Default`. A null title or body resource is still unboxed to 0. The last-page binding constructor takes sign-in first and then sign-up. Swapping those arguments would silently swap the two buttons, so the renamed parameters must keep that order. There is also a small parameter rename in `LayoutPricingAnalysisTableBinding` that goes along with this cleanup. It should not change behaviour.

A test should check the following:
- Each page shows its image, title and body resources.
- The fixed text view is GONE on the remote-text page and VISIBLE on the others.
- The button reads the not-signup text only for PAGE_5 when the last page is hidden.
- The remote string lands in the subtitle.
- On PAGE_6, tapping the sign-in button calls `onClickSignInButton`, and tapping sign-up calls `onClickSignUpButton`.